When copying a task, picking a category in the copy screen only changes the label that is shown. The copy is not sent to the chosen category. The selected category should carry through to the copy request, so the copied task lands where the user picked.

Right now CopyTask watches the back-stack savedStateHandle for "selectedCategory" as a plain String and puts that straight into binding.categoryValue. Only a display name comes back from the picker, so the category's id never reaches the fragment. Whatever builds the copy request has no id to send as toCatId. I'll observe a Category object instead, keep its categoryId in the fragment's categoryId field and show its categoryName. That seems cleaner than looking up the id by name, since names can repeat.

This only works if the picker side sets a Category under that key, so that still needs checking. The category-creation navigation in DetailMoreCategory also needs the groupId. The save path should probably read categoryId. A test should pick a freshly created category, confirm the label updates, save, and assert the copyTask request carries toCatId equal to that category's id.